The WeChat binding-platform screen, like the other wallet and withdrawal screens, no longer builds against the shared API-result callback, whose method is now onApiResult. The screen should compile again and still handle the binding-status reply exactly as before.

The activity implements the API-result callback and overrides onResponse(urlStr, result, api_result). Inside, it switches on the URL and handles only "user/connect/binded/status", letting other URLs fall through. The callback interface probably now declares onApiResult with the same three parameters. The @Override therefore no longer matches, and the class fails to compile. I rename the method and keep its signature and body. The setup comment in onCreate mentions onResponse, so it gets the new name too. The listener is still registered with addResponseListener before requestBindedStatus, so the first reply still arrives.

The sibling screens need the same kind of fix. WithdrawalActivity gets the same callback rename. Dialogs move to setMode and the new click-listener setters, shop config is read through getConfig, and the user comes from the sessionManager instance. A build check is the main test. After that, the status reply should still update this screen.